The exit confirmation for the filter flow builds its dialog with calls named s, t and u. From those names nobody can tell which string is the message, which button resumes and which exits. It should read plainly, the same way the other confirmation dialogs in the app are being written.

Today the filter-type click handler asks before leaving. It builds a MaterialAlertDialogBuilder with the "want to exit" title, calls s with the "filter won't be replaced" message, t with resume_str and a DismissDialogListener, and u with exit and a DialogClickHandler bound to the fragment, then calls q. The comment above already says which button does what, but the calls themselves don't. I'm switching them to setMessage, setNegativeButton and setPositiveButton, matching how the other dialog sites are being rewritten. That keeps the resume action as the negative button and the exit action as the positive one.

q is left as it is, because the other call sites also keep it for now. The arguments, listeners and their integer tags stay the same, so behaviour shouldn't change. I still need to check that these names really map to s, t and u on this builder type. If there's a test, it should pin down that the resume button dismisses the dialog and that exit goes through the fragment's handler.